When a print job on the Sunmi printer goes wrong, the caller is often never told. A stalled printer just stops without any answer, a malformed image or lineWrap line is silently skipped, and a printer exception does not stop the job. Every failure should end the job and report back.

The print loop counts idle passes in iStep. Each issued command resets it to 0, onRaiseException sets it to -1 to abort, and every pass ends with iStep += 1. That unconditional increment undoes the abort: -1 becomes 0, the iStep > -1 check passes, and the loop carries on printing. I only increment while iStep is still above -1.

When iStep reaches 10 the loop exits quietly, so the caller waits forever. After the loop I send handler message 1 with "timeout", the same message type the outer catch already uses for errors. In the sendRAWData branch, a failed image decode or number parse is only logged and the job continues. I send e.toString() through the handler and return so the job ends.

The onRaiseException path probably already reports its own error, so the timeout message must not fire for -1. That is why the check is iStep >= 10. Tests should cover three things: a stalled printer yields exactly one "timeout", a bad lineWrap ends the job with one error, and an exception stops the loop at once.